The register update function spells out the full MainEffect.RegisterEffect path for its effects, even though the login effects are already imported directly. This makes it noisier and harder to read than it needs to be. I want it tidied so the register effects read as concisely as the login ones, with no change in behaviour.

In registerUpdate, the branch that sets waitingLoginResponse to true emits two effects: SavingCompleted and Register, which carries the model's name, email and pass. Both are written with the full MainEffect.RegisterEffect qualifier. The file already imports MainEffect.LoginEffect as a nested import, so the register references stand out as inconsistent. The fix is to import MainEffect.RegisterEffect the same way and drop the prefix at those two call sites. I'm keeping the MainEffect import because other code in the file probably still uses it; I'll check that before touching it. Importing the individual effect classes would also work, but importing the sealed group keeps each effect's origin clear.

Nothing else changes. The model copy, the order of the effects and their arguments all stay the same, so existing update tests should pass unchanged. A test only needs to confirm that the register button path still yields SavingCompleted and then Register with the typed fields. Separately, I'm re-wrapping a long comment in loginUpdate. That is purely formatting.